ProductHandler dispatches message types 10, 12, 33 and 34 to ProductActivity methods that don't exist, so the product screen won't compile. Each of these message types should reach the ProductActivity method that handles that kind of service response: request status, sort types, filter data and filter status.

ProductHandler's handleMessage switches on the message type and forwards to ProductActivity. For cases 10, 12, 33 and 34 it calls handleProductLoadFromPagination, handleRetryOfProductsLoad, handlePartialFilters and handleCustomFilters. The activity's real handlers are named handleRequestStatus, handleSortTypes, handleFilterData and handleFilterStatus, and they are currently private. Because the handler is a separate class, it can't reach them either way. Each call therefore needs to point at the matching existing handler.

I'm pointing the handler at the existing methods instead of adding new ones under the old names, since their bodies already do the work: reading REQUEST_STATUS, sort options and filter data from the bundle. They need package-private visibility so the handler, presumably in the same package, can call them. Private is the wrong choice and public is more than needed. The other cases and the default branch to super.handleMessage stay as they are. MainMenuTypeThree's handleRequestStatus gets the same visibility change, probably for a similar handler. A test should send messages of types 10, 12, 33 and 34 and check that each one reaches its intended method.